The view holder creation code in the manga grid adapter assigns each new holder to a throwaway local variable before returning it. This adds noise without purpose. The method should read cleanly and return the holder directly, with no change in behaviour.

In MangaGridRvAdapter's onCreateViewHolder, the ITEM branch and the final else branch each inflate a layout, store a new holder in a local named vh, and return it on the next line. The ITEM branch uses item_manga_grid with TopMangaViewHolder, and the else branch uses item_manga_linear with MangaViewHolder. The variable is never used in between, so it only adds lines. I will return the constructor call directly in both branches. Both branches keep the same layouts and the same holder types.

I will leave the LOADING branch alone. It sets the full-span footer, which depends on a StaggeredGridLayoutManager cast, and that logic is a separate concern. The naming cleanups in the related list adapter and the ranking fragment fit the same tidy-up, but they do not touch this file. Behaviour does not change, so no new test is needed. Any existing test that checks the holder type for each view type should still pass.